The PPT playlist dialog calls its pull-to-refresh layout through single-letter methods (A, B, n, s, F, K) whose meaning is unclear. It also imports ApiClient, string resources, DrawableBuilder and launchCoroutine from packages that no longer match the project's package layout. The dialog should build against the current packages and use the refresh layout's readable public API, so paging and refresh behave as before and the code is easy to follow. Sibling dialogs and fragments need the same cleanup.

Today, once the playlist query returns, `PptPlaylistDialog` checks `refreshLayout.A()` and then `B()`, and calls `n()` or `s()` to stop the matching spinner. An empty later page calls `F(false)`. The listener is attached with `K(...)`, and its `onRefresh` resets `page` to 0 and calls `F(true)`. Across the related dialogs, A matches `isLoading`, B `isRefreshing`, n `finishLoadMore`, s `finishRefresh`, F `setEnableLoadMore` and K `setOnRefreshLoadMoreListener`. I'll switch to those names one for one. I'll keep the `when` order, loading before refreshing, so behaviour doesn't change. The imports move to `api.ApiClient`, `drawable.DrawableBuilder` and `coroutine.launchCoroutine`. `res.StringRes` is already imported, so I'll alias it as `StringResources` rather than rewrite every call site. The comment in `onRefresh` still says "passes true to F", so it probably wants rewording too.

The same rename and package move apply in TopicCooperationDialog, TopicChatHistoryDialog, PptQuestionFragment, KnowledgeListDialog and TopicV2Fragment. There G maps to `setEnableRefresh`, and in one file `ScreenUtils` becomes an alias of `theme.ThemeManager`, which still needs a look. Other callers of the old packages probably exist and need checking too. A test should pin down four things. A refresh ends with `finishRefresh`. A load-more ends with `finishLoadMore`. An empty page disables load-more. A later refresh sets `page` back to 0 and enables load-more again.